The meetup room's user list shows only how many users are present, not how many the room can hold. It also shows its second tab to everyone. The own space's list keeps that second tab only for a visitor who is not the owner and who has the visitors tab. The list should show the room's maximum user count next to the current count. Its tabs should follow the same rule as the own space's list.

Today MeetupRoomFragment2 sets up the layout manager and adapter for the user list, subscribes, and refreshes. The refresh copies meetupRoomUserList from UserRepository, sets the user count and the empty flag on the binding, and submits the list. Nothing tells the binding the room's capacity. The tab layout in titleInclude is left as inflated, so the second tab appears whatever the viewer's role. The server already sends roomTotalUserCnt in the meetup info, and the model needs a field for it. I read it from MeetUpRoomRepository2's roomMeetupInfo during refresh and pass it to a new setMaxUsers on the binding, falling back to 0 when the info has not arrived yet. I read it at refresh time rather than observing the repository separately, because refresh already runs whenever the user list changes. The layout probably needs a maxUsers variable and text that uses it; that still needs checking.

For the tabs, I hide the second tab's view unless hasVisitorsTab is true and isOwner is false. The null-safe calls on getTabAt(1) cover a layout with fewer tabs. A test should check that the maximum is displayed once meetup info is loaded, that 0 shows before it loads, and the tab visibility for an owner, for a visitor with the visitors tab, and for a visitor without it.